Two problems in the quiz flow. Pressing Home on the result screen takes a detour through the name-entry screen, which briefly appears and then forwards to category selection. Also, a quiz screen that has been closed can still pop its delayed hint afterwards. Home should go straight back to the category list with the user's welcome intact, and a closed quiz should show nothing.

At present, Home in ResultActivity starts MainActivity with NEW_TASK and CLEAR_TOP. MainActivity sees the stored username and then opens CategorySelectionActivity. The test reflects this by expecting MainActivity to start, checking that it is finishing, and only then reaching category selection. I want Home to target CategorySelectionActivity directly with the same flags. CLEAR_TOP then drops the chooser and result screens above it and reopens the category list without the MainActivity hop. I will update the comment there to match. The test should check that CategorySelectionActivity is the next activity and that tvWelcome reads "Welcome, Ada!". That confirms the stored name still shows up.

Separately, QuizActivity posts hintRunnable on hintHandler with a 5000 ms delay. Only submitAnswer cancels it, so the runnable can fire after the activity is destroyed. I am adding an onDestroy that removes the callback before calling super. To pin this down, the test sets up a QuizActivity, destroys it, idles the main looper for 5 seconds, and asserts that no toast was shown. This probably assumes the hint is delivered as a toast.